Once every mine is flagged but one wrong flag sits on a safe cell, taking that wrong flag off should win the game. Today it does not: the board ends up correctly flagged, yet the win is never counted. The scoreboard test should cover this case.

In GameEngine the win test runs only inside the branch that places a flag on a cell where mines[px][py] >= 9. There it checks flagCount == revealedCount and revealedCount == mineCount. A flag on a safe cell keeps that false, which is right. The trouble is the removal branch: it never repeats the check. So when the player takes the stray flag away, the board is correct but nothing sets state to 9 or bumps scoreBoard.wins. I am moving the check so it runs after the whole switch and therefore follows removals as well as placements. The other choice is a second copy of the check in the removal branch, but one check in one place is simpler. One thing still needs a look: the check now also runs for other cases in that switch, and I want to be sure it cannot fire twice once state is already 9.

The test in ScoreBoardTest should pin down the exact sequence. First it finds the first cell with mines below 9 and flags it with DIGIT_3. Then the existing loop flags the mines. At that point it asserts wins is still 0. Then it moves back to the same cell, presses DIGIT_3 again to remove the flag, and asserts that state is 9 and wins is 1.